The tab adapter for the company-manager pager uses single-letter override names (a, b, c, d) and calls e() to refresh. These do not match the names the navigator library's adapter and title-change listener actually expose. The tabs should again report their count, switch the selected tab to bold blue and deselected tabs to regular muted text, and refresh when the selection listener changes. Until then the tab strip does not behave as intended.

Today TabNavigatorAdapter extends CommonNavigatorAdapter and overrides a() to return titles.size. Its title-change listener, which implements CommonPagerTitleView.OnPagerTitleChangeListener, overrides a, b, c and d. After storing a new onTabSelectedListener, the adapter calls e(). Those letters do not line up with the library's documented member names: getCount, onDeselected, onEnter, onSelected, onLeave and notifyDataSetChanged. The likely result is that the overrides do not compile against the library, or do not hook the real callbacks. So I'll rename each member to its real counterpart. The deselect body resets to Typeface.DEFAULT with common_3C444C. The select body sets Typeface.DEFAULT_BOLD with common_3e59cc. The enter and leave bodies stay empty. The KDoc that says "paired with c" needs to say onSelected. Keeping the bodies as they are avoids any change in behaviour.

Other code depends on this adapter. The ViewPagerAdapter in CompanyManagerLayout reads the adapter's count, so it has to call getCount() instead of a getTabCount() that doesn't exist. The indicator binding probably comes through the library's ViewPagerHelper, which I still need to check. A test should check three things: getCount equals the number of titles; onSelected and onDeselected set the right typeface and colour on the view; and setting the listener triggers notifyDataSetChanged.